Tests that extend the item scene support class can run after other Robolectric tests, and then MainActivity may still be bound to an earlier test's activity shadow instead of the one the running test names in its @Config (such as PreparingShadowActivity). This makes store and backpack scene tests depend on test order. Each test should get its own declared shadow, and should leave nothing behind for the next test.

Right now startServer in ItemSceneSupport resets DataManager and DialogFlags.busy and then starts the server. Nothing in it makes sure the MainActivity shadow is the one declared by the current test class. A test like StoreSceneTest declares @Config(shadows = PreparingShadowActivity.class). If an earlier test in the same run already bound the activity shadow, that earlier binding is probably what the store test gets, so scene behaviour depends on which test ran before.

CityTestSupport already has a rebindActivityShadow helper, so I'll call it rather than write a second copy. The call goes at the start of startServer, before DataManager is reset, so the scene is built with the right shadow. A second call goes after server.stop() in teardown, so the next test does not start on this test's binding. A test should pin down that StoreSceneTest behaves the same whether it runs alone or after other Robolectric suites.